The offline checks in our app job tests are copied everywhere. Each one asserts the network-error toast and that no dialog is open. Some copies wait for the toast and reset it afterwards, and others do neither. I want every test to verify a failed request the same way, so these checks are consistent and don't flake on timing.

Right now PhotoJobsTest asserts Constants.NETERROR from toast() straight after clicking submitBtn while offline, then asserts that dialogShown() is false. StartJobsTest does the same. MeTest has its own saysNetworkFailed, which also resets ShadowToast, and PublishJobsTest has saysNetError, which also waits on until() first. These copies have drifted apart. The immediate assertion can race the failed request, and a toast left in place can leak into the next offline step.

I'll move one saysNetworkFailed into AppTest that waits for the toast, asserts it, asserts no dialog is shown, and resets ShadowToast. Then I'll drop the local copies and call this one from every test. I'm choosing the waiting form rather than the plain assertion because it works for both fast and slow failures. AccountJobsTest keeps its screen-checking overload, which now delegates. Unused Constants and assertFalse imports go. This test should still confirm which screen it stays on.